The paywall button listener is hard to read and maintain. Its purchase and agreement-list actions depend on helpers with cryptic names (`androidx.lifecycle.T_2`, `androidx.media3.ui.n_2`) and on a home-grown dialog builder whose fields are set directly. The wanted outcome is that this listener uses the standard Material dialog builder, the standard lifecycle scope, and Kotlin's standard enum entries, as the settings and recent-items screens are also being moved to do. What users see must not change: the same buttons, dialog title, list items, selection handling and cancel button.

Today `PaywallClickListener` switches on `kind`. In case 1 it disables `ui.buyButton` and starts `PaywallPurchaseTask` through `CoroutineBuilders.launch`. The scope it passes comes from `androidx.lifecycle.T_2.f(activity)`, a call whose meaning is unclear from its name. In case 2 it reads `AgreementType.ENTRIES` as an `EnumEntryList` and turns it into a `types` array. It then builds the dialog by hand: it creates a `DialogBuilder`, takes `builder.params`, sets `params.title` through `params.context.getText(2131820997)`, and sets `params.items` and `params.onItemClick`. The item listener is an `n_2(activity, 4, types)`. Finally it calls `setNegativeButton(android.R.string.cancel).show()`. None of this is wrong, but a reader cannot tell what the scope is or what the listener does.

I'll swap each helper for its standard counterpart. The scope becomes `LifecycleOwnerKt.getLifecycleScope(activity)`, so the purchase task is still tied to the activity's lifecycle. The dialog becomes a `MaterialAlertDialogBuilder` that uses its own API: `setTitle(2131820997)` resolves the same resource, and `setItems(items, itemListener)` replaces writing to the params fields. The cancel button becomes `setNegativeButton(android.R.string.cancel, null)`, where a null listener only dismisses the dialog. The entries come from `AgreementType.getEntries()` typed as `EnumEntries`.

I'll keep `CoroutineBuilders.launch` with its existing `null, …, 3` arguments rather than switching to `BuildersKt.launch` as `RecentItemClick` does. That keeps this edit limited to naming and types.

The listener class behind `n_2` gets a readable name. It must keep the same constructor shape, because `RecentItemClick` builds it with kind 5 and a recent id, while this file uses kind 4 and the types array. I still need to check that every other caller is updated and that kind 4 still dispatches on the chosen `AgreementType`.

The key point to keep is ordering. The labels are built by iterating `types`, and the chosen position indexes `types`, so both must come from the same array. `getEntries()` must also give declaration order, as `ENTRIES` did. The `entries.getClass()` null guard and the `String[]` array cast stay as they are.

A test should check that the agreement dialog shows the expected title and one item per enum constant in order, and that picking item i acts on `types[i]`. It should also check that cancel closes the dialog without side effects. For the buy button, it should check that the button is disabled and the purchase task runs in the activity's lifecycle scope.